When the people-list request returns a response whose Status is not "true", the screen is never told, so the loading state never resolves and the user gets no failure feedback. The handler should be notified of the failure in that case.

Right now PeopleListLoader parses the JSON result, and only when Status equals "true" does it store the Message text in peopleList.searchText and post a message whose bundle carries getinfoSuccess set to true. When Status is anything else, nothing is sent at all, so peopleHandler never runs and whatever it would do on failure is skipped. The existing comment even admits this. The empty-result branch goes through its own else path, which I am leaving as is.

The handler probably reads getinfoSuccess with a default of false, so posting a message whose bundle is empty should route to the failure path without inventing a new key or touching the handler. I still need to check that the handler reads the flag that way and does not assume searchText is set. I'll update the comment to match. A test should feed a Status "false" response and assert exactly one message reaches the handler and that it is treated as failure.